Cleanup pass: the app-list query loops in the SQLite more-app database read an "app_package" column into a local `packagename` that is never used. This draws unused-variable warnings and suggests the package is used when it isn't. Remove the dead reads without changing how records and their GIF URLs are loaded.

Two cursor loops read `packagename` from the "app_package" column and then ignore it. The first is the `while (cursor.moveToNext())` loop. The second is the `moveToFirst()` branch under `cursor.getCount() > 0`. Both loops only use `app_id`, which they take to build the inner "select * from gifurl where app_id =" query that fills a `List<GifUrl>`. The `packagename` local is dead in both places. Other files are getting similar cleanups: inlined temporaries, and a misleading `mMacAddress` renamed to `mDeviceId`.

I'll delete only the two dead reads rather than refactor the duplicated query logic, so behaviour stays identical. One thing still needs a look. If the package is actually meant to go into the built app-info object further down, dropping it would hide a real omission rather than dead code. I should check the rest of each loop body before I delete. A test should confirm the loaded apps and their GIF URL lists come out the same as before.